The bound reference to getPreferenceItem, like its sibling function-reference classes, extends and implements opaque types (ep2, mn2) and calls ki3.f, so nobody can see that it is an ordinary Kotlin one-argument function reference. It should be expressed in terms of the standard Kotlin function and null-check types, so readers and callers understand it.

Right now GetPreferenceItemReference extends ep2, implements mn2, and puts its work in K(Object). K casts the argument to String, checks it with ki3.f(key, "p0"), and then goes to the RealmAutomationDataSource held in b_3. The super call passes an arity of 1, the bound receiver, the owner class, the name, the JVM signature and a flag. That matches a Kotlin FunctionReferenceImpl implementing Function1, and ki3.f behaves like Intrinsics.checkNotNullParameter. Every sibling class has the same shape, so I am switching them all to the named kotlin.jvm types in one pass rather than renaming only some of them.

Function1 requires invoke, so K becomes invoke. That rename only works if callers dispatch through the interface. Any direct call to K elsewhere still needs a look. The receiver field b_3 and the null-receiver getClass() guard stay as they are. A test should confirm three things: invoking with a key reaches getPreferenceItem on the bound source, a null key still throws, and a null source still throws.